Nothing in the test suite checks how a derived attribute looks on the canvas. A derived attribute should have its ellipse drawn dashed, while ordinary attributes stay solid, and we want a test that holds that in place. Adding attributes through the attribute pane also takes the same click, type, choose, tick and create steps in several tests. Creating one should become a single short call, so the new test and the existing ones read clearly.

Today each test that adds an attribute spells out the whole interaction. It clicks the element, types into attributeNameTextField, picks a value in attributeDomainChoiceBox, fires any check boxes, then fires createAttributeButton. attributeGoesToTheClickedElement does this, and so does a relation test that adds a date to a purchase. I want a derived-attribute test too, and copying those steps a third time is noise. So I'm adding a helper on MainWindow, named attribute. It takes the element, the name, the domain and a varargs list of check-box ids, which covers the unique case, the derived case and the case with no boxes ticked. I'm switching both existing call sites over to it.

The new test makes a strong entity "Client" with "id", then adds "total" as DECIMAL with derivatedCheckBox ticked. It asserts that the second attribute's ellipse has a non-empty stroke dash array and the primary key's does not. I read the dash array from the node rather than the model, because the dashing is probably set by the scene's stylesheet, not by code. That means I have to call applyCss on the attribute's Group before reading, and do it on the FX thread through Fx.call. Otherwise the values may not be resolved yet.

In the group I look for the first Ellipse and copy its getStrokeDashArray into a plain List. The copy keeps the observable list from leaking off the FX thread. orElseThrow makes a missing ellipse fail loudly instead of passing silently.